The image compression helper misbehaves on inputs it should handle cleanly. Its suffix check accepts any fragment of the allowed-type list, so a suffix like "pn" or "g" counts as an image. A file with an image suffix that is not a readable image crashes the call instead of being skipped. A file given without a parent directory gets an output path built from the string "null". Compressed PNGs lose their transparency because they are painted white. Only real, readable images with an exact listed suffix should be compressed, output should land beside the source, and PNG transparency should survive.

Today proportionalCompression tests the suffix with IMAGE_TYPE.contains(suffix), which is a plain substring search over the string "bmp,png,tif,gif，bmp,jpeg,...". Any substring passes: "pn", "if", ",", or an empty suffix from a file with no extension. The Javadoc even admits it matches as a substring. I want an exact match against the entries. The list mixes ASCII commas with full-width commas, so I split on both, using the pattern [,，], and check membership in the resulting list. That keeps case sensitivity as documented, and I update the comment so it says the suffix must equal one entry. Cleaning the constant itself would also work, but splitting on both separators leaves its contents alone.

Both proportionalCompression and compressImage call ImageIO.read and then getWidth right away. ImageIO.read returns null when no reader recognises the data, for example a renamed text file with a .png suffix, and the result is probably a NullPointerException that the surrounding try does not handle. In proportionalCompression I treat null like a non-image: log the same "不是图片" message and return null. In compressImage, which can also be called directly, I log an error with the source and target size and return null, matching how it already reports failure.

The output path is built as oldFile.getParent() + separator + name. For a bare relative file, getParent() is null, and the path becomes "null/…". Using the File(parent, child) constructor with getParentFile() puts the file in the current directory when the parent is null and keeps the current result otherwise.

In compressImage the buffer is always filled with white before the scaled image is drawn. I still need to check how buffImg is created, but it is probably an alpha type for PNG and TYPE_INT_RGB otherwise. The white fill destroys transparency in the alpha case, so I only fill when the buffer type is TYPE_INT_RGB, where an opaque background is still wanted. I also dispose the Graphics2D after drawing, since it is never released now. Callers may need a look, because null is now returned in more cases.

Tests should check that the suffixes "pn" and "" are rejected and "png" and "JPG" are accepted, that a non-image file with a .png suffix returns null without throwing from either method, that a file with no parent directory writes its output next to itself, and that a PNG with transparent pixels keeps alpha after compression.